GalleryAdapter has two tap callbacks, and the one that receives an image URL string is called listener2. The name doesn't say what it is for. Callers in the gallery and profile screens have to read the adapter to learn which listener fires for URL-backed items. It should have a descriptive name.

GalleryAdapter holds either a list of resource IDs in data or a list of URL strings in images. In the click handler, a non-null images sends the tapped URL to listener2. Otherwise the resource ID from data goes to listener. The name listener2 only says it is the second listener, not that it carries image strings. I'm renaming it to imageListener so the name matches the source it serves. The comment above the click handler needs to name it too. I'm not using a single listener with a sealed type or a type parameter. That would change the behaviour and how the callers are written, and a rename is all that's needed.

The rename is not backward compatible. Every assignment to adapter.listener2 has to move to imageListener. That includes GalleryActivity, with its comment, and ProfileActivity. I should also search for any other users. Routing stays exactly the same, so no new test is needed. The existing builds of both activities are enough to confirm nothing was missed.